In the config fetch task, the second parameter is named `androidVersion`, but its only use is as the value of the server's `model` query field. Reading the code, it is unclear what callers should pass. It should be named after the field it fills, and the request must stay byte-for-byte the same.

Right now `fetchConfig` reads `params[1]` into `androidVersion`. Its only use is building the `&model=` part of the event.php URL, as `URLEncoder.encode("Android " + androidVersion)`. The class comment lists the parameters as udid, androidVersion, versionCode, so the comment and the local name both describe the value differently from the field it fills. I am renaming the local to `model` and updating the parameter line in the comment to match. This fits the wider naming cleanup going on elsewhere, such as `trackScreen(page)` and the touch and draw arguments. I am not changing the "Android " prefix, the encoding, the parameter order or the other query fields. Renaming the query field itself would break the server contract.

Because only a name changes, the URL sent for any given input has to be identical. A test can pin this by building the request from fixed udid, second-parameter and versionCode values and asserting the exact URL, including the encoded space after "Android". Callers still pass the array positionally, so they need no edits. I still need to look at what they actually put in slot 1, so the comment describes it accurately.